When an ad is downloaded into the cache and the cache file cannot be opened for writing, the network stream is left open. Streams should always be released on failure, so repeated caching errors don't leak connections or file handles.

Right now the download runnable opens the URL stream and then constructs a FileOutputStream on the cache file, both before the inner try. If the FileOutputStream constructor throws, for example because cacheDir is missing or not writable, the already-open InputStream never reaches the finally block and is leaked. Even inside the finally, a failing in.close() skips out.close(). Switching to try-with-resources over both streams fixes both paths: whatever was opened is closed in reverse order, and close failures are attached as suppressed exceptions, not lost.

The surrounding behaviour stays the same. success is set only after the copy loop finishes, and the catch still deletes the partial file. Because resources close before the catch runs, the output stream is closed before file.delete(), which the old finally ensured only when in.close() succeeded. A test should make the output file unopenable and check that the input stream gets closed, success stays false and no cache file remains.